On the optimization screen, the loading dialog can stay on screen after the category tabs request finishes. This happens whether the request succeeds, the server returns an error, or the network call fails. It blocks the page and hides the tabs or the error toast. The dialog should close as soon as the request ends, whatever the outcome.

When the category request in OptimizationActivity returns, onSuccess parses the JSON into ClassificationBean items and builds the tab names and fragments in matching order. onError shows the server message, and onFailure shows the toast_service_error string. None of the three callbacks closes the loading dialog, so whatever shows it stays up. I should still check where the StyledDialogUtils loading is opened for this request.

I'll call StyledDialogUtils.getInstance().dismissLoading() at the top of each of the three callbacks. In onSuccess it goes first, before parsing, so a bad payload cannot leave the dialog up. A single completion hook on BaseCallBack would be tidier, but I'm not sure it has one, so handling each path explicitly is the direct fix. I need to confirm that dismissLoading does nothing harmful when no dialog is showing. A test should cover success, a server error and a network failure, and check that no loading dialog remains afterwards in each case.